SearchResultCallback drives the search screen's refresh state and result list, but it implements an interface with an unclear name (hx0, method onResult). Its helper calls (my1.k, my1.x) and refresh-layout calls (p, y) are also hard to read. It can't be handed straight to LiveData as a standard lifecycle observer, and it is hard to check that pull-to-refresh and load-more end correctly. I want it to work as an ordinary androidx Observer, and to call SmartRefreshLayout and the Kotlin null-check helpers by their documented names. Its behaviour on the search screen must not change.

Today the class has a kind switch that serves two observers of SearchActivity. Kind 0 casts the value to Boolean. Only an explicit false reaches the refresh layout, where it calls p(). Any other kind casts the value to a List. A non-empty list calls y(false) on the layout and then passes the list to resultAdapter.setData. A null or empty list calls y(true) and leaves the adapter alone. In every branch a null binding leads to my1.x("mDataBinding") followed by throw null. Each branch starts with my1.k(activity, "this$0").

The need comes from the names. hx0 and onResult do not match how the callback is used: it observes LiveData, so it should be androidx.lifecycle.Observer<Object> with onChanged. my1.k and my1.x are probably Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling SearchKeyListener is moving to those names on Intrinsics, and UiEventHandler and CallbackAdapter are moving the same way. I read p() as SmartRefreshLayout's finishRefresh. I read y(boolean) as finish-load-more with a no-more-data flag, which is finishLoadMore(0, true, noMoreData). I'll double-check that reading against the library's signatures before relying on it.

I could use finishLoadMoreWithNoMoreData() for the empty case and plain finishLoadMore() for the other. The explicit three-argument form is better here. It keeps both branches in one shape, with a delay of 0 and success true, and the only difference is the flag. A reader can then see that the two cases differ in exactly one thing. I keep the kind switch instead of splitting it into two classes, because callers build it with a kind value and that wiring sits outside this file. The resultAdapter local becomes BaseRecyclerAdapter, so SearchActivity's field type has to agree. That, and the places that register these observers, still need a look.

The edge cases stay as they are. A null Boolean and a true Boolean do nothing. Null and empty lists are treated the same. In the non-empty case a null refreshLayout skips only the finish call, and the adapter is still updated. A missing binding still throws instead of being skipped, so these observers must not fire before the binding is set or after it is cleared. I only rewrite the comment about the list branch so it describes finishing load-more with and without more data, instead of naming y.

A test should drive onChanged for both kinds with a mocked binding and layout. For kind 0, false must call finishRefresh once, and true or null must call nothing. For the list kind, a non-empty list must call finishLoadMore(0, true, false) and then setData with that list. Empty and null lists must call finishLoadMore(0, true, true) and never touch the adapter. In both kinds a null binding must throw UninitializedPropertyAccessException, mentioning mDataBinding.